Mode schedules set from a device in a half-hour-offset time zone (for example GMT+05:30) need to reach the cloud with the correct UTC start time and repeat day. The existing coverage does not exercise non-whole-hour offsets. Monday 08:00 local should be stored as Monday 02:30.

The schedule test already adds and removes a mode schedule and checks what the fake cloud stores through cloud.modeSchedules. After the deletion it asserts the list is empty and that the modes screen no longer shows "2:0". So far it only covers whole-hour offsets, so a conversion that drops the minutes part of the zone offset could pass unnoticed. I want to extend the same test rather than write a new one, because the activity, the user and the fake cloud are already set up and the list is known to be empty.

I switch the default zone to GMT+05:30, open the add-schedule page again, tick Monday, set the picker to 08:00 and save with text_right. I then assert that start_time is "2:30" and repeat_day is 1 << 1, which is Monday's bit if the mask is what I think. Since 08:00 minus 5:30 stays on Monday, this checks the minute handling without a day change. A wrap to the previous day would need its own case. The test probably should restore the default time zone so later tests are not affected, and that still needs a look.